The HTTP request classes check for success by comparing the response status code against a bare literal 200. That magic number is repeated across many classes and reads poorly. The checks should use the library's named constant for "OK", so the intent is obvious and consistent everywhere.

In getReturnTest, the request is built with an HttpPost and a UrlEncodedFormEntity. The code records the status code through saveStatusCode, logs it, and only reads the entity body when the code equals the literal 200. The same bare comparison is repeated in ValidateUser, UpdateLoginStatus, GetBookContent, AddComment and the other HttpAppInterface subclasses. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant.

I prefer this over defining a constant in the shared base class. The library constant is the conventional name, and it needs no new API of our own. SC_OK is 200, so behaviour does not change: every other status still skips parsing exactly as before. I'll apply the same substitution to every sibling class for consistency. No new test logic is really needed. An existing check that a 200 response gets parsed and a non-200 response does not should keep passing unchanged.